On the house photo upload fragment, every room type has its own multi-picture form. A user can pick photos for one room and then, before that upload comes back, pick photos for a different room. When this happens, the first room's uploaded photos end up on the second room's form, or the photos of one pick are lost. Each finished upload should attach its pictures to the form that was active when those photos were picked, even if several picks overlap. That way, survey photos are filed under the right room.

Right now onPhotosPicked stores the form that matches the request code in the shared field currentForm. The compression callback reads that field later, and so does onFilesUploaded, which adds the returned paths to it paired with files.get(i). The existing comment already admits that a second pick made before those callbacks finish replaces the field. Once it is replaced, an upload that finishes afterwards adds its pictures to whatever form was picked last. The real problem is that the upload result carries no form at all, so the form is looked up from shared state at the moment the callback happens to run.

I will turn the form into a final local in onPhotosPicked. The compression onFinish closure captures it correctly. The upload callback is harder, because it only gives back paths and the list of files. Inside onFinish, before the submit call, I will put compressedFiles into an IdentityHashMap keyed to the form. onFilesUploaded will then remove its entry using the files list it receives. I use identity rather than equals because two picks could produce lists that compare as equal, and each pick creates its own list object. This only works if the presenter hands back the same List instance it was given, not a copy. That is probably true, but I still need to check it in FileSubmitter. Removing the entry on success keeps the map from growing. An upload that fails would leave its entry behind, which I should look at too.

The activity version of this screen has the same field, so it needs the same change. There onDeleteRequested also compares against currentForm, and it has to use the form argument instead. A test should start two picks for different room codes, complete the uploads in the reverse order, and check that each form receives only its own pictures.